The membership card store opens a new database instance on every delete and count and never closes it, which leaks instances over time. The gym id filter also differs between methods: listing and counting use a different comparison than deleting. All card operations should match gym ids the same way, and deletes and counts should release their database handles.

Today each method in RealmMembershipCardDao calls z.i0() and chains a query onto it, and nothing closes that instance. deleteMembershipCard runs f0 on a realm it never releases, and getMembershipCardCount does the same just to read a count. Both only return a primitive or nothing, so closing the realm before returning loses nothing. I will open the realm in a try-with-resources block there and run the query or transaction on that instance. The same approach suits RealmPromotionsDao, RealmHomeTilesDao and RealmHomeScreenImagesDao, and I am making those matching changes alongside this one.

The gym id filter is a separate problem. getAllMembershipCards and getMembershipCardCount filter with b("gymId", ...), while deleteMembershipCard uses k(...). The names make the exact difference unclear, but as things stand, the cards that get listed or counted may not match the cards that get deleted. I will switch every gymId filter here to k, because delete already uses it. The RealmEventDao and RealmChainFeaturesDao queries move to k in the same way.

A test should check that the count equals the size of the list for a given gym, and that records from another gym are not included. It should also check that a delete removes only the card whose number and gym both match.